On screens that hold a view model, the `viewModel` field is exposed only as a general view model type. Every place that uses it has to cast it to the concrete class first, for example `((GoodsDetailViewModel) viewModel).goodsDetail`. This happens inside the activity and also in the listener and click-handler classes that reach into an activity's `viewModel`. The casts clutter the code, and a wrong cast only fails at runtime. Each screen's `viewModel` should already carry its concrete type, so callers can use its members directly. Behaviour must not change.

At the end of its setup, this activity loads the two Lottie animations and then registers observers on ten LiveData fields of the view model: `groupBuyInfo`, `goodsDetail`, `productNotice`, `favorState`, `groupBuyGoodsCode`, `userInfo2`, `joinSuccess`, `shoppingCarCount`, `count` and `closeEvent`. Every one of those lines casts `viewModel` to `GoodsDetailViewModel`. The cast exists only because the field is declared with a less specific type, probably in a shared base activity. The same pattern shows up elsewhere. `CountdownFinishListener2` casts `goodsDetailActivity.viewModel` before calling `fetchGoodsDetail`. `ClickActionListener` casts `MessageListActivity`'s model to `MessageListModel`. `ClickHandler` casts to `HistoryNoticeListModel`.

The root cause is the field's declared type, so I want to fix it there and not at each use. I could add a typed getter to each activity or keep a second, concrete-typed field next to the inherited one. Both leave two views of the same object and repeat the same boilerplate on every screen. A better approach is to let the base carry the concrete view model type, probably through a type parameter that each activity supplies. Then `viewModel` is typed correctly wherever it is read, and the compiler checks what each cast used to assume. Once that is in place, the call sites simply drop the cast. Removing a cast does not change which observer is attached to which field or with which index argument, so the registrations stay exactly as they are.

Other code has to change along with this. Each activity that extends the base needs to declare its view model type. The casts in the listener and handler classes go away, and so do imports such as `GoodsDetailViewModel` and `MessageListModel` that become unused. I will also remove the redundant `(GoodsDetailEntity.TeamWork)` cast on the list element in `CountdownFinishListener2`, since that list appears to be typed already. Any remaining casts of `viewModel` across the project still need a search, because a missed one would only be redundant, not wrong.

There is no new runtime path here, so the main check is that the project compiles with no casts on `viewModel` left. A test should pin down that the goods detail screen still reacts to each LiveData as before. For example, posting to `goodsDetail` or `closeEvent` should reach the same observer, and the countdown finishing should still set `isLoading` and trigger `fetchGoodsDetail` with the current `goodsId`.